The bill list screen loses its data and paging state in awkward ways. If a pull-to-refresh or the refresh on returning to the screen fails, the list is already wiped and the user sees the empty layout, even though valid rows were showing a moment earlier. If a "load more" request fails, the next attempt skips a page. Because the page counter is shared across every bill list instance, one tab's refresh or paging can disturb another's. Existing rows should stay visible until fresh data actually arrives. Paging should stay correct per list and recover cleanly after failures.

Right now onRefreshDate clears mOrderCode, sets canLoadMore to true and resets PAGE to 1 before it calls initData(true). The request then uses PAGE. So any failure on refresh leaves the list empty, and onFailure always shows emptyBillLl. PAGE is also static. Each BillFragment holds its own mDataType, yet they all share one counter, so refreshing one tab resets paging for the others. On the load-more path, onLoadMore bumps PAGE before the request, and nothing undoes that when the request fails, so a retry asks for the page after the one that was lost.

My plan is to make PAGE an instance field. The refresh path should request page 1 explicitly, so initData passes isRefresh ? 1 : PAGE, and the clearing of mOrderCode and the reset of PAGE to 1 move into onSuccess under isRefresh. That way the old rows survive a failed refresh. In onFailure, I show the empty layout only when mOrderCode is empty. On a failed load-more, I decrement PAGE before stopLoadMore so the retry requests the same page. I chose to delay the clear instead of caching a copy and restoring it, because it is simpler and avoids any flicker.

I drop the canLoadMore = true assignment from onRefreshDate. I expect the success handler to recompute it from the total versus the rows held, though I still need to confirm that. Since load-complete state could linger from an earlier page, onResume calls mXRefreshView.setLoadComplete(false) before refreshing so load-more is re-enabled. Pull-to-refresh probably goes through onRefreshDate without that reset. I should check whether the success path handles it. An edge case: a load-more response that lands after a refresh has already reset the list could append stale rows. I am not addressing that here.

Tests should pin down four things. A failed refresh keeps the previous rows and does not show the empty layout. A failed refresh with no rows does show it. A failed load-more followed by a retry requests the same page number. Two fragment instances keep independent page counters.